When the reset upgrader rewrites an assignment of a bare `reset` (no parentheses), it also eats the whitespace after it. A following line break or space vanishes, so the next statement can end up glued onto the emitted initial value. Only the `reset` keyword itself should be replaced, and the surrounding script text should stay as it is.

The pattern in ResetUpgrader matches the variable path, the spacing around "=", then `reset\b`, then an unconditional `\s*`, and finally an optional `()`. When the parentheses are missing, that `\s*` still runs. It swallows trailing spaces, tabs and newlines, and they are lost when the match is replaced by the initial value. So "total = reset" followed by a newline and another statement collapses onto one line.

I could trim or re-append whitespace in the replacement code. It is cleaner to fix it in the regex: the whitespace belongs inside the optional group, so it is only consumed when an empty `()` actually follows. "reset ()" and "RESET()" are still fully replaced. `\b` still rejects names like "resetAll". Group numbering does not change, so the replacement logic can stay as it is.

A test should check several things. A bare `reset` keeps the newline and the next statement intact. `reset ()` loses its parentheses. Mixed case still matches. Each variable gets its own initial value.